Launchers that the tests start are never torn down, apart from one loop that destroys its own by hand. Their widgets keep holding whatever they hold after each test ends, and that state can leak into later tests. Every launcher a test starts should be ended once that test is over, the way a process ending would release it.

Right now the launch helper in LauncherStart builds a Launcher through Robolectric with setup(), idles the main looper and hands back the controller. Nothing remembers that controller. The page-loop test in LauncherTest calls pause().stop().destroy() itself on each one, and every other caller just lets the activity live on with its widgets still registered. The AllappsManager test also leaves its callback registered. Cleanup today depends on each test remembering to do it. I want the launch helper to record every controller it creates in a static list. A closeAll method would destroy each launcher that isn't destroyed yet and then clear the list, and an @After in LauncherTest would call it.

That is sturdier than adding destroy calls test by test, and the manual destroy in the page loop can then go. The isDestroyed check matters: without it, a test that still destroys a launcher by hand would have it destroyed a second time. Clearing the list keeps it from growing from one test to the next. The test should pin down two things: that after each test nothing launched is left alive, and that calling closeAll again, or on an empty list, does nothing. Separately, I'll have the AllappsManager test remove its callback with removeCallbackAndDestory.